Every button handler in the store screens, including this 16-slot store, and the bank screen wraps its body in an `if (true)` block. The condition never varies, so it only adds nesting and makes readers wonder whether a real check was meant to be there. One handler even carries a comment saying the condition is always true. I want these handlers to read plainly: each press sends the button message and runs the local action, with no dead conditional around it. Behavior, button ids and layout must not change at all.

Right now each of the 22 buttons built in this screen's init (return, next page, and buy/sell for slots 0 through 9) has a click lambda whose whole body sits inside `if (true) { ... }`. Inside, it sends a `Store16guiButtonMessage` with the button's id and x, y, z through `PACKET_HANDLER.sendToServer`, then calls `Store16guiButtonMessage.handleButtonAction` with the same id and position. Since the condition is a constant, the body runs on every press. The wrapper changes nothing. It is just noise repeated 22 times, and the comment on the return button exists only to explain that it does nothing.

The shape is plain: the handlers all follow one template with a condition slot, and none of them fills in a real condition. There is no per-button gating anywhere in these handlers. So the right fix is to drop the block and keep its two statements at the lambda's top level. The other choice the code suggests is to put in a real condition, such as checking the player or the slot before sending. That would be a behavior change with no stated need behind it, and it belongs in a separate change if anyone wants it. I am also leaving the both-sides dispatch (server message plus local `handleButtonAction`) exactly as it is. Whether the local call should stay is a different question from this cleanup.

Things to watch while editing: the comments inside the return button's block need to move out with the dedent. That includes the id scheme (0 return, 1 next page, slot k buys with 2 + 2k and sells with 3 + 2k) and the note that the packet and the local call must change together. The comment that says the condition is always true goes away, because the thing it describes goes away. Every id must stay paired the same way in both calls. This is mechanical, but a slip during the edit could swap 12 and 13, for example. The `m_252987_` positions and sizes, the `guistate` keys and the `m_142416_` registration order all stay untouched.

The same pattern appears in the 30-slot and 20-slot store screens and in the bank screen, which uses ids 0 to 8. Those get the identical treatment so the screens stay consistent. I will also search the rest of the client GUI package for any other `if (true)` handlers, since there are probably more screens built the same way. Any that turn up should be cleaned the same way rather than left half-done.

Java accepts the unwrapped lambdas as they are. The captured `x`, `y`, `z` and `entity` are used the same way as before, so capture rules don't change. Nothing else in the body depends on the block scope, because no local variables are declared inside it.

For verification, compile first. Then, in a running client, open this store screen and press each of the 22 buttons. Each press should still send one message to the server with the expected id, and the local handler should still run with that same id. Return should still be 0, next page 1, and slot 9 buy and sell 20 and 21. The buttons should sit where they did before. If a unit-level check is practical, it should pin the id each button's press sends against the documented 2 + 2k / 3 + 2k mapping, so a later edit can't quietly desynchronize the packet id from the local call.